The mistake list adapter still sizes its images through the `ScreenUtil` helper from the common utils package. The module is moving off that helper onto the shared Kotlin extension utilities. The adapter should use those, and image sizing must stay exactly as it is today.

Today `MistakeAdapter` works out the image width as the screen width minus 44dp. It gets both values from `ScreenUtil.getScreenWidth()` and `ScreenUtil.dp2px(44.0f)`. It then sets the layout height to that width divided by `aspectRatio`. The only need here is the dependency: the width and dp conversions should come from the common UI extension package rather than the older `ScreenUtil` object. I will import the top-level `getScreenWidth` and `dp2px` functions from `com.welsato.common.ui.extutils` and drop the `ScreenUtil` import. The arithmetic and the comment about the ratio stay untouched.

The main risk is a change in behaviour. I still need to confirm that the extension `dp2px` accepts a Float. I also need to check it returns the same numeric type as before, since `w` feeds a division and a `toInt()`. A rounding difference there could shift heights by a pixel. I also need to check whether `getScreenWidth` reports the same width as the old helper, for example with or without decorations. The other files that change with this probably do the same swap. A quick check that a row's image height still matches width over ratio, like the 1036 and 2.0 example giving 518, would pin this down.